Several activities each decide on their own whether location permission has been granted. Each does it with the same long inline check for fine-or-coarse permission. This duplication makes the rule easy to get wrong or drift between screens. One shared answer to "may we use location?" is wanted, so every screen behaves the same.

Right now this activity computes `granted` inline. It calls `checkSelfPermission` for "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION" and compares each result to `PackageManager.PERMISSION_GRANTED`. SelectionActivity, KokocameraActivity and NavigationActivity carry the same expression. NavigationActivity spells it with `Manifest.permission` constants rather than strings. I plan to add a static `BestLocationManager.hasLocationPermission(Context)` and have each call site use it. Putting it on BestLocationManager keeps the permission rule next to the location code, and a static helper means no base activity has to change.

The helper must keep the same semantics: either permission is enough, not both. The surrounding condition has to stay untouched. If permission is missing, or both the "gps" and "network" providers are off, the code still takes the redraw path. Once the call goes away, the `PackageManager` import here is unused and should go, along with the matching imports in the other files. A test should cover four cases: fine only, coarse only, both, and neither.